The helper that opens screens (next, startLoginActivity) sits under the toolbox support util package as ActivityUtil. That placement and name hide what it does. Callers should import it from the non-toolbox support package under a name that says it navigates, with unchanged behaviour.

Today HeroOtherRelationAdapter imports ActivityUtil from com.evvenix.lol.toolbox.support.component.util. Its click handler puts "roleid" into a bundle and calls ActivityUtil.next with mContext cast to Activity to open HeroTabHostActivityLol. It then casts again to finish the current screen. The helper is moving to com.evvenix.lol.support.component.util as ActivityNavigator. So every caller needs its import and call sites switched. Other adapters, LeftResideMenuHelper, PlayerMatchListActivityLol and BindGameActivity move the same way. That includes startLoginActivity and the overloads that take a bundle and -1. I keep this rename-only and leave no forwarding ActivityUtil alias behind, so the old name can't creep back in.

The existing requirement that mContext be an Activity stays exactly as it is. The next-then-finish order stays too. The package should compile with no ActivityUtil reference left anywhere. A test should check that tapping a hero still starts HeroTabHostActivityLol with the right "roleid" and closes the current screen.